The fragments talk to SmartRefreshLayout through single-letter calls such as s(true), h(), b(), d(), f() and a(false). A reader can't tell from the code what each one does, so the refresh and load-more handling is hard to follow and easy to break. The calls should read by their plain SmartRefreshLayout names, and each screen should behave exactly as it does now.

In this fragment, the AppBar offset handler calls s(true) on sfb_srl when the panels close and s(false) while one of panels 1 to 3 is showing. The request's finishCallback calls h() and then b(). The comment next to the GoodsListFragment call says load-more is enabled again where s(true) is called, so s has to be the load-more toggle, setEnableLoadMore. The finish callback ends the refresh and the load-more, so h is finishRefresh and b is finishLoadMore. I'll rename each call with that meaning and keep the behaviour the same. I'm not adding a wrapper or extension, because that would just hide the names behind another layer.

The same letters show up in other fragments and have to be renamed the same way there. h(false) at setup is setEnableRefresh, d() is finishLoadMoreWithNoMoreData, f() is resetNoMoreData, and a(false) is setNoMoreData. The other fragments still need a look for any short calls left behind. A test should check that opening a panel turns load-more off and closing it turns it back on. It should also check that the request's finish ends both the refresh and the load-more.